The tests that start the main window, or touch the app's file-based state, only redirect single pieces of that state. The view test, for instance, points just the recent-projects file at its temporary folder and never puts it back. Anything else the app derives from its start folder still lands in the real working directory, and the changed globals leak into later tests. Each such test should run the app rooted entirely in its own temporary folder and leave the globals as it found them, even when an assertion fails. That keeps runs repeatable and stops tests from depending on their order.

Today the view test sets GblVar4.fileRecentProjects to a recentProjectFiles.txt inside its @TempDir. It then loads Sample.fxml through an FXMLLoader on the FX thread and checks several things: the startup message list equals the single ColloidFit++ line, GblVar.CurrentOs is 2, every non-static @FXML field is injected, and the set of @FXML methods equals the set of #handlers named in the FXML. The file path is assigned directly and never restored. So that static keeps pointing at a folder JUnit has already deleted, and whatever other paths the app builds at startup are not redirected at all. The other suites that load Sample.fxml, and the simulation and fit-table tests, have the same shape of problem.

The cause is that each test patches individual globals by hand. I want one test-support entry point, FxTestSupport.startFolder(dir). It probably makes the given directory the app's start folder, so every path derived from it falls inside the temp dir, and it hands back an AutoCloseable that restores the previous state. Adding more per-field assignments would only chase each new file the app writes and would still not undo anything. A JUnit extension or @AfterEach hook would also work. But try-with-resources keeps the scope visible in each test and ties it to the exact @TempDir that test receives, which matters for SimpleProcessTest because it also passes dir to setUpSimulateTab.

In this test the assignment and the GblVar4 import go away. The whole body moves inside the try block, so the restore runs after the final handlers-versus-wired comparison, and also when any earlier assertion throws. The method already declares throws Exception, so close() needs no extra handling. FitTablesFileTest does need throws Exception added. It keeps its explicit fileExpTxt and fileTimeAndCoords assignments, now inside the block, and I still need to check whether the restore covers those fields or whether they are meant to stay as they are.

Edge cases I am watching: the FXMLLoader load and the static SystemOutTable_st list outlive the block, so state held by controllers is not reset by closing the folder. The message assertion expects exactly one line, so it relies on that table starting fresh with each load. Closing must also happen after any FX-thread work the test queued. The simulation tests already flush that with an empty FxTestSupport.run before asserting.

The view test should keep pinning what it pins now, still passing with the new setup: the single startup line, the OS code, full field injection, and handlers matching the FXML exactly. It would be worth a separate check in the support tests that startFolder really restores the prior values on close, and that nothing is written outside dir while a window loads.